The shipping screens now learn whether they are in "choose a shipping" mode by reading a string-keyed boolean from their arguments. The same key is repeated across several fragments and tests. Maintainers want each fragment to receive this mode as a plain typed value when it is built, so every screen gets it the same way.

Today TransportCompaniesFragment reads isChoiceShipping through a getter that calls requireArguments().getBoolean("isChoiceShipping"), and newInstance builds a Bundle just to carry that flag. ShippingsFragment, YandexMapFragment and the Java ShippingFragment follow the same pattern. ShippingFragment copies the value in onCreate, and YandexMapFragment re-puts it when it rewrites its arguments after the first resume. I plan to make isChoiceShipping a constructor property and have newInstance pass it straight through. The other three fragments need the same change made to each of them. YandexMapFragment still keeps shippings, locationShippings and preselected in its Bundle as JSON, so only the boolean moves out of it there. ShippingFragment gets a constructor that sets the field, and the read in onCreate goes away. ShippingFirstTest asserts on the argument, so that assertion has to be dropped.

The catch is recreation. The comment being deleted from ShippingsFragment says the value lives in the arguments because Android recreates the fragment without passing anything to its constructor. After this change none of these classes has a no-arg constructor. Restoring them after a configuration change or process death with the default FragmentFactory therefore still needs a look before this is safe to ship. A test should recreate each fragment and check that the mode survives.